Several engine behaviours on the GDX deploy are wrong and have no test coverage. A mesh modelled above the floor is not brought down to rest on it. Drawing a sprite whose animation does not exist, or drawing a node's bounding box, appears to leave GL meshes behind each frame. Rotating a transformation to given Euler angles does not give the same matrix as the matching axis rotation. Copying an action loses its concrete class or its data. I want these fixed and pinned by engine-level tests, because they break placement, leak GPU memory and corrupt replayed actions.

The engine calls test already checks that a loaded mesh sits on the floor: its bounding box minimum is expected near (-0.75, 0.05, 0), with the center at (0, 1.05, 0). That only covers a model whose lowest point already lies near zero. MeshGDX used to compute minY as the AABB minimum plus 0.1 and then add it to every vertex's Y. For a model already raised above the floor this pushes it further up instead of down. The fix subtracts (min − 0.1), so the lowest point should end up a small delta above the origin whatever its starting height. I am pinning this with a second resource, meshRaised, which should give the same minimum as meshA. That resource has to be declared in the test resource definitions alongside meshA.

For the leak I use Mesh.getManagedStatus as a cheap fingerprint. I take it before a full App.core().draw() that includes a NodeSprite2D built from a nonexistent animation id, plus an explicit renderBoundingBox on a mesh node, and I compare it afterwards. Any change means a mesh was created per draw and never disposed. A sprite with no animation is an edge case the draw path has to tolerate, probably by skipping it rather than building a quad. I remove both nodes afterwards so later tests in the shared stage are not affected. The GL10 deploy test does a similar bounding-box check on the hero, so both renderers are covered.

For rotateTo, comparing against the existing rotate(90, Y axis) is the simplest reference I trust. rotateTo(0, 90, 0) should produce the same matrix values within 0.001. If the units were wrong, this single-axis case would already diverge.

For action copies, ActionMove now overrides copy to return an ActionMove carrying direction, angles, data and id. The test casts the copy to ActionMove and checks the direction, so it fails if copy falls back to a plain Action. For ActionSync I only check that the copied data still holds the position vector (1, 2, 3). I need to confirm that ActionSync's own copy path preserves its data; that probably needs a look in the base Action copy.